The weather notification's AQI badge looks up its background through the older AQI utility, while other weather screens are moving to a single shared AQI helper. The notification should use that same source. That way the badge background follows the same six-level scale and drawables as the rest of the app.

In WeatherNotification, the tv_aqi badge is made visible, and its background resource comes from AqiUtil.getAqiBackground(aqiValue). Other views, such as DailyWeatherItemView, used a similarly named AqiUtils. Both are being replaced by one helper. That helper maps AQI 0–50, 51–100, 101–150, 151–200, 201–300 and above 300 to levels 1–6, each with its own bg_aqi_level drawable. Keeping two lookups risks the notification badge drifting from the in-app labels. So I'm pointing the call at AqiHelper.getAqiBackgroundRes and updating the import. Nothing else in this method changes.

Edge case: AqiHelper clamps a value of 0 or less to level 1. It therefore returns a level-1 background instead of failing. The notification seems to return early before this point in some case, probably when there is no reading, but I should check that guard.

Other callers of the old utility still need a look. A test should pin that boundary values like 50, 51, 300 and 301 pick the right level drawable.